When the proforma accept response reports an error but its cash-payment fields are missing or malformed, the app only prints an exception and shows nothing. The user should see an alert instead, using the server's "msg" if present or a generic Spanish error text.

In this branch of CallbackDispatcher, the response with "error" set decides through "efectivo" whether to build a PagoEfectivo and open the cash payment screen or show a plain alert. All of that sits in a try whose catch of ex3 only calls printStackTrace. So if any cast or read of the cash fields fails, such as a missing or wrongly typed msg_efectivo, the user sees no screen and no alert, and the flow stalls silently.

I'll keep the stack trace and, in the catch, show an alert through DialogUtils.showAlertDialog on proformaAceptCancelFragment.activity, using ActionListener(17). I read the text with jsonObject.optString("msg", ...) so a missing "msg" falls back to "Lo sentimos, ocurrió un error". Like other dialogs here, it is non-cancelable when not null. I'll also update the comment so it no longer says the exception is only printed. A test should feed an error response that has "efectivo" true and lacks the cash fields, then check that a non-cancelable alert appears with the server message or the fallback text.